The air-care report screen needs to build cleanly and behave reliably. Its frosted blur background should render over the page and keep updating, and a missing or null answer from the child-care save should count as a failure, with the error toast shown and the switch reverted.

Right now the observer on getSetChildCareLiveData negates res directly. That only holds if the value is a non-null Boolean. If the LiveData carries a nullable or platform-typed Boolean, it probably either fails to compile or throws on a null emission. Comparing with true covers both cases: anything other than an explicit success shows "操作失败" and reverts the switch. A test should emit true, false and null and check that only true leaves the switch alone.

The blur setup calls vBlur.b(...).e(true). Those names are unclear, and it passes rootView, which the binding types as a plain View. BlurView's setupWith needs a ViewGroup as the root it draws behind, so the binding field and constructor parameter become ViewGroup. The layout's rootView element probably has to be a ViewGroup too, which still needs a look. setBlurAutoUpdate(true) keeps the blur following content changes, such as the Glide-loaded background.